The antivirus thank-you screen (TalleVikScreen) no longer builds against the current app. It still calls old shared UI components, old theme dimensions, old flavor and debug-flag helpers, the old support-dialog API and old names on AntivirusThankYouViewModel. That view model is now being registered with Koin. The screen needs to use the current APIs and behave as before. It shows a snackbar when offline or when activation fails. It shows the out-of-slots dialog when every device slot is taken. It records the debug-panel load time. Once the licence is activated, it moves on to the first scan.

Today the screen reads fields that AntivirusThankYouViewModel no longer exposes: snackbar, licenceState, user and isLoading. It calls talleVik() and onOutOfSlotsShown(). It switches on UploadShieldLicenceState. It also imports FullScreenLoader, LayoutDimens, SnackbarHandler, NotificationSnackbar and PrimaryButton from packages that the rest of the app has left, uses AppFlags for load timing, and imports flavor.isFlavor. None of that resolves now. The view model is being wired with viewModel in the Koin module, so the screen has to match what that class offers: snackbarState, state, userState, progressState, slotInfo, checkLicence(), trackOutOfSlotsShown() and onManageDevicesClicked().

Most of the work is renaming to the current API. Where a call site is spread across many files, I use import aliases instead of renaming. Dimens comes in as LayoutDimens, UpdateSnackbar as SnackbarHandler, and RectangularButton as PrimaryButton. The constraint files in this package alias Dimens the same way, so the body stays readable. The button's parameters become textColor and clickAction. The snackbar's visibility flag becomes show. DialogState takes dialogType and the onPositiveAction, onNegativeAction and onDismissAction callbacks. The spacing sp11 becomes spacing12, which matches TalleVikTextConstraint. The no-internet string becomes ResourceIds.no_internet_connection. The load-time code switches to screenOpenTimestamp and reportScreenLoadTime. It keeps the same guard: the productionWithDebugPanel flavor and a non-zero timestamp. It keeps the same conversion from milliseconds to seconds, then resets the timestamp to zero.

One case is not a plain rename. userState is a getter that calls stateIn on each read, so every recomposition would get a new flow. I wrap it in remember so the screen collects the first one only. Changing the view model to a val would also work, but I am keeping that class as it is here.

The licence states are now ThankYouState.Continue, Failure and Idle. The navigation graph has no talleVikSuccessScreen, so Continue goes to InternalAntivirusNavigationApiImpl.firstScanRoute(), and a comment says why. Failure still shows its message through a snackbar, with an explicit cast because the delegated property cannot be smart-cast. I still need to check that ThankYouState is sealed with exactly these three cases, so that the when stays exhaustive. The slot check changes because the current slot type has no isUnlimited and calls its limit total. Limit reached now means slotInfo is non-null and used is at least total. One edge case is a slot whose total is 0: that counts as full. That looks correct for a plan with no slots, but it is worth confirming.

The out-of-slots dialog's negative action now tracks onManageDevicesClicked instead of a contact-support event. Nothing in the project provides a support-request dialog or a support URL. So the action opens the support page through supportDialogArgs.webViewRoute, with an empty URL, the R.string.out_of_slots_support_title string and the positional flags that route expects, including whether a user is signed in. The old title and message resources go away. The navigate extension from navigator is no longer needed. The positional booleans should be checked against webViewRoute's signature.

Tests should cover these points. The offline tap shows the no-internet snackbar and does not call checkLicence. A tap with full slots opens the SHIELD_OUT_OF_SLOTS dialog and tracks the shown event. Otherwise a tap starts checkLicence. Continue navigates to the first-scan route. Failure shows its message. The limit check should be tested with null slotInfo, used below total, used equal to total, and total 0. Finally, the load-time report should fire only after the state leaves Idle and the screen is RESUMED.